The score list adapter gives callers no way to swap in a fresh set of results. Whoever loads scores has to reach into its internals. It should let a caller replace everything shown with a new list of game results and have the list redraw.

ScoreAdapter keeps a `scores` collection that `getItemCount` reads, but nothing on the adapter replaces its contents. A caller with newly loaded results would have to mutate `scores` directly and remember to notify the RecyclerView. I am adding one method that takes a `List<GameResult>`, clears `scores`, adds all the results and calls `notifyDataSetChanged`. I would rather do that than expose the list, so the change and the notification always go together. `scores` is probably a mutable list, since clear and addAll must compile against it; I still need to check that. I use a full refresh rather than DiffUtil or ranged notifications because the whole list is replaced and a score list is small. That triggers lint's NotifyDataSetChanged warning, so I suppress it on the method, and that needs the SuppressLint import.

Some edge cases need care. An empty input has to leave the list empty. A caller passing the adapter's own `scores` list would clear it before copying, so I need to check callers for that. Callers that touch `scores` directly probably need moving to the new method. A test should pin down that two calls in a row leave only the second set and that the item count matches.